Many fragments show short notices (validation errors such as "请选择至少两张图片!" and "请检查价格范围!", success notices such as "发布成功", progress notes such as "正在上传图片,请稍后!") by passing the bare number 94208 to sendMessage. Nobody reading these calls can tell that the number means "show a toast". If the framework's message code ever changes, every hard-coded copy silently stops working. The calls should instead refer to the framework's own named meaning for a toast message, everywhere it is used. What users see must stay exactly the same: same texts, same moments, same conditions.

Right now every toast in this fragment goes through sendMessage(null, text, null, 94208). That covers the image-count check for s_type "1", which rejects when mHouseAdapter.getCount() is under 3 because the add cell is counted. It covers the price-range check that rejects when money is greater than price, and the "请完善信息!" fallback. It also covers the success notice before setResult(Activity.RESULT_OK), the upload notice after the file request is queued, and the six-image limit in the item click handler. The literal 94208 carries all the meaning. It is the "what" code that the framework's message handling probably reads to decide on a toast. Nothing in these calls says so.

The fix is to point each call at the named code in the framework's MessageHandler, MessageHandler.WHAT_TOAST, and to import that class. Another option is a private constant in this fragment, or in the project's Cons class. That would still copy the number into the app, and the app and framework could drift apart. The framework owns the dispatch, so its name is the one to use. The same literal appears in other fragments too, among them GovernmentActivityFrag, GovernmentActivityReleaseFrag, GovernmentActivityReleaseNextFrag, HousekeepingServiceEditFrag, ServiceFrag and ExpressUnderTakesFrag. They should all move to the constant together, so no 94208 stays behind. I will search the project for any remaining uses.

Before relying on it, I need to confirm in MessageHandler that WHAT_TOAST exists and holds exactly 94208. If its value differed, each of these notices would stop appearing as a toast, or be handled as another kind of message. Only the code argument changes. The text, the null arguments, the conditions around each call and the early returns all stay as they are. For example, the price check still lets money equal to price through, and the add cell is still refused once six real images exist.

A test should pin down that MessageHandler.WHAT_TOAST equals the value the handler treats as a toast. It should also check that a sendMessage with that code reaches the toast path with the given text. At fragment level, one useful check is that an s_type "1" post with fewer than two real images produces the "请选择至少两张图片!" toast and sends no request. Another is that money above price produces "请检查价格范围!".